The status label on the document list settings screen misbehaves when sync status updates come in quickly. Each update should show its coloured status and, five seconds later, revert to the neutral gray "successful" text with its date. Today an older update's revert can still fire after a newer status is shown and overwrite it, and the loading spinner can keep spinning or stay hidden wrongly. Leaving the screen and coming back can also lose the pending revert, so the label or spinner stays stuck. Only the latest status's revert should ever apply, including after the screen is stopped and restarted.

Right now setHandlerToChangeLabelsWithSucess builds a fresh Handler on every call and posts an anonymous revert to it after 5000 ms. Nothing keeps a reference to the earlier Handlers or Runnables, so earlier reverts cannot be cancelled. A revert queued for an older status still fires and overwrites the label of a newer one. If that older status was IN_PROGRESS, its revert is also what stops and hides mLoadingImage. Because each call replaces mHandler, anything onStop does with mHandler can only reach the most recent post. Nothing brings the revert or the spinner's rotation back when the fragment starts again.

I'll stop replacing mHandler and instead call removeCallbacksAndMessages(null) at the start of each call, so only the newest revert survives. I still need to confirm that mHandler is created once somewhere earlier in the lifecycle, and that nothing else posts to it, because this wipes everything queued on it. Dropping an IN_PROGRESS revert means nothing would hide the spinner, so for any other status I clear the animation and hide mLoadingImage right away. I keep the posted Runnable in a field, mPendingReset, and the Runnable sets it back to null when it runs, but only if it is still the current one. That lets onStart tell whether a revert is still owed. I could track the remaining time instead, but re-posting the full 5000 ms is simpler and harmless for a cosmetic label. onStart also restarts the rotation animation if the spinner is still visible.

A test should check two things. First, a quick IN_PROGRESS followed by a success shows the success label and no spinner, and after 5 seconds exactly one gray revert applies, with the success date. Second, stopping and restarting the fragment while a revert is pending still reverts the label and hides the spinner afterwards.